Several Robolectric test classes each keep their own private copy of "drain the main looper" and "press back, then drain". The copies drift and clutter the tests. The shared test base should offer these steps once, so every test navigates the same way.

Right now AdsTest and DetailsTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). FrontPageTest has a private back(activity) that fires the OnBackPressedDispatcher and then idles. AdsTest and DetailsTest write that same two-line back sequence inline at several call sites. AppHost.click already drains the looper itself, both before and after the click.

I'll move idle() and back(MainActivity) into AppHost as protected static helpers. click will idle after performClick too, so opening details always settles before the next step. Then the private copies go away. In AdsTest, openDetailsAndBack collapses to click plus back, and the inline back sequences become back(activity). Because click still idles twice, as before, the tests shouldn't change meaning, since draining an already-idle looper does nothing. Still, I should re-run the ad-count and shimmer assertions, because the timing of when loads start could shift slightly. The Looper imports that end up unused get dropped.